Calling pairWithManualEnrollment with an ID token that has no p1_pairing_key claim, or with a token that has no payload segment, does not end in a rejected promise today. The caller should get a PAIRING_FAILED rejection so the JavaScript side can recover instead of waiting on a promise that never settles.

In pairWithManualEnrollment, a null idToken already rejects with PAIRING_FAILED. After that, the method casts decodeJwtClaim(idToken, "p1_pairing_key") to String with no guard. The comment there says a token without the claim makes getString throw a JSONException out of the method instead of rejecting. A token with no payload segment probably throws something else from the decode step, such as an index or Base64 error. Either way the promise never settles. I'll wrap the decode and cast in a try/catch on Exception and reject with PAIRING_FAILED and the exception message. Catching only JSONException would not cover the malformed-token case. I'll also update the comment to match.

The test should check both shapes. One is a well-formed unsigned JWT whose payload has only sub, so the claim is missing. The other is a bare single segment with no dots. Both should produce code PAIRING_FAILED.